The pager helper classes hold their ViewPager in a field with the cryptic name `vp`, set from constructor parameters with single-letter names. This makes them harder to read and maintain. The field and the constructor parameter should get a descriptive name, with no change in behavior.

WindowInsetsListener stores its ViewPager in a public final field `vp`. The constructor takes a parameter named `p`. Inside the insets callback, the code copies `vp` into a local `pager` just to walk the children through getChildCount and getChildAt. That local exists only because the field name is unhelpful. If I rename the field to `pager`, the alias becomes redundant. The constructor parameter can be `pager` too, assigned through `this.pager`. The mTempRect handling and the child loop stay as they are.

The same rename runs across the sibling classes, PagerDataObserver and PagerAccessibilityDelegate, so all three read the same way. Because `vp` is a public field, I still need to check the rest of the project for outside readers of `vp` and update them. Otherwise the build breaks. This is a pure rename, so no new test is needed. Existing inset-dispatch behavior should simply compile and pass unchanged.